The job tests each carry their own copies of the same small helpers: tapping an entry on the main screen's bottom bar, laying out a list at a fixed screen size, and fetching a row of a list. The cart tests and the order tests duplicate these almost word for word. I'd like the cart tests to use one shared version, so a change to how screens are driven only has to be made once.

In the cart test, openCart reaches the goods bag by casting the bnv view to a ViewGroup, clicking its fourth child and idling. It then lays out shop_good_rv with a private layout(View) that measures and places the view at exactly 1080 by 1920. The private row(Activity, int) lays the list out again and returns the item view of the holder at that position. OrderJobTest has the same layout helper, the same row logic and the same bottom-bar click. The base class, AppTestSupport, is where shared steps belong, and it is gaining a showTab(main, entry) helper. So I'll delete the local copies here and call the shared pieces: showTab(main.get(), 3), a shared layout that takes the height, and a shared row that takes the RecyclerView directly. The thin row(Activity, int) stays as a wrapper so the tap helpers keep their call sites.

The height becomes a parameter because other tests probably need a taller layout to bind rows further down a list. The order test, for example, now picks the sixth home grid row. The cart keeps 1920, so its behaviour stays as before. One thing needs a check: findViewHolderForAdapterPosition returns null for a row that isn't laid out. The shared row has to lay the list out itself, as the local one did, and I still need to confirm that. With the ViewGroup cast gone, its import goes too. The existing cart tests passing unchanged is the test here.